Deleting goods from the unchecked goods list misbehaves after an earlier deletion in the same list. The click handler passes the position the row had when it was bound, so the list can animate the wrong row or go out of sync with the data. Each deletion should remove and animate exactly the row tapped. Separately, the intent built for a goods item should also carry its top-pinned flag.

In CheckGoodsAdapter the delete click listener captures the bind-time `position` and passes it to `mListener.onDelete`. After one item is removed with `notifyItemRemoved`, the rows below shift without being rebound, so their captured positions are stale. In UncheckPresenter the delete callback checks `goodsList.contains`, removes by object, and then notifies removal at that stale `position`. So the data is right but the adapter is told the wrong index, which can show the wrong row disappearing or crash later on an inconsistent state.

I'll make the adapter pass `holder.getAdapterPosition()` at click time. I won't trust any passed index in the presenter. Since the request is asynchronous, the list may change before the callback fires. So I'll look up `goodsList.indexOf(goodsManageEntity)` and remove and notify at that index only when it is non-negative. The existing adapter-null guard stays. A test should delete two rows in turn and check that the data and the notified index match each time. In the same presenter I'll also add `isTop` to the intent extras.